Saving or loading saved search requests sometimes fails or produces corrupted dates when several threads use the serializer at once. Separately, writing a search request whose date attribute has no value crashes instead of just skipping the value. Serialization should be reliable under concurrent use and should tolerate a missing date operand.

The SearchRequestSerializer formats and parses single-date operands through ISO_FORMATTER, which is probably a shared static SimpleDateFormat-style object. Such formatters keep mutable internal state, so concurrent parse and format calls can interleave. That gives wrong dates or spurious ParseExceptions. The smallest fix is to wrap each parse and format call in a synchronized block on ISO_FORMATTER itself. I could instead create a formatter per call or keep a ThreadLocal. Locking on the shared object leaves the field and everything that touches it as it is, and the work inside the lock is tiny. I still need to check whether ISO_FORMATTER is used anywhere else in the file without a lock.

In the attribute-writing path, any value that is not a String falls into the else branch and goes to writeGenericDateOperand. A null value therefore gets passed on and probably dereferenced. Changing that branch to else-if value != null writes the attribute element with no operand child. Tests should round-trip a date operand from several threads and serialize an attribute with a null value without an exception.